The server-address setup screen's save logic is hard to read. A local holds the user-entered server address but is named `tmp`, and the login intent is named `mIntent`, as if it were a member field. Rename both so the code says what it does, without changing behavior.

Right now `saveURL` reads the text field into a variable called `tmp`. It checks it with `TextUtils.isEmpty`, stores the raw value under the "ip" key via `SPUtils.put`, and prefixes "http://" when neither "http://" nor "https://" is present. It then copies the result into the final `url` used by the request. The name `tmp` hides that this is the server address the user typed and that it gets normalized. Further down, the success path builds an Intent for `LoginActivity` in a local named `mIntent`. The "m" prefix is the member-field convention here (`mUrl` is a field), so it misleads the reader. I'll rename these to `serverAddress` and `loginIntent`.

This is a pure rename. The empty check, the stored value, the scheme prefixing and the navigation all stay the same. I keep `serverAddress` reassigned in place rather than adding a second variable, because `url` already serves as the final effectively-final copy for the callback. Both names are method-local, so nothing else in the project should need to change. No new test is needed beyond confirming the save-and-navigate flow still works.